Automatically scaled charts put the extreme data points right on the edge of the plot. Box-and-whisker labels at the last category get clipped, and the time axis of the scatter demo starts exactly at the first sample. Auto-scaling should leave headroom past the data and land on round bounds, so every point and its label shows. The interactive tests must follow the new scales.

The SimpleZoom mouse test assumes the auto-scaled x range is 0..5000 over a plot area of 120..720 px. With that range, a drag from 200 to 400 px covers about 667..2333 and rounds out to 650 and 2350, in steps of 50. Once auto-scaling adds room beyond the data, the x range becomes 0..6000 and the zoom's rounding probably moves to 100s with the coarser scale. The old expectations no longer hold. The plot area itself stays at 120..720 px.

I move the drag to 205..395 px. That maps exactly to 850..2750, which rounds out cleanly to 800 and 2800, so the asserted bounds do not rest on a pixel that sits right at a rounding boundary. The comment should state the new range and step. The rest of the test keeps its meaning. A second drag narrows the span below 1000. The first right-click restores the 800 start and an image identical to the first zoom, and the second right-click restores the original image. Other demo tests with fixed pixel positions need the same update, including the box chart, MoveObjects and the noon time axis, which now opens at 11.